The IOA info reporter no longer builds against the current shared app classes. The application context holder, the user info bean, the company config singleton, the framework host info and the error logger have been renamed or moved, and this reporter still uses the old names. As a result the module fails to compile, so auth, network and environment info stop reaching the NGN core. The reporter should build again and send the same values it sends today: uid, user id, token, guid, device id, export and local IP, network location, SaaS flag, app version, language and device name.

The reporter runs one try block. It gets ILoginService through ServiceManager.with(ContextHolder.b), reads UserInfoBean, and fills three JSON objects (auth, network, environment) that it hands to NGNCore. The order matters. As the comment says, once one step throws, the info already set has been sent and everything after it is skipped. That only holds if the class compiles, and right now it does not. ContextHolder.b, UserInfoBean.uid and .tgt, CompanyConfig.CompanyConfigHolder, info.getAppVersion() and the app.errorlog import all point at names the rest of the code base is dropping.

The fix is a straight rename, done the same way the sibling classes are being updated. NgnTicketManager and UpdateInfoManager now use ContextHolder.appContext and read userInfo.id where they used uid, and NgnTicketManager reads userInfo.ticket where it used tgt. NgnTicketManager uses CompanyConfig.InstanceHolder.instance. UpdateInfoManager takes the app version from FrameworkHost.FrameworkHostHolder.instance.info.getVersionName(). ErrorLogger probably now lives in the errors package. I will use the same members here instead of adding a shim or alias for the old names. Keeping two spellings alive would only hide which one is correct.

Nothing about behaviour should change. The JSON keys stay the same ("uid", "userId", "userToken", "netLocation", "appVersion", "deviceName" and the rest). The token is still built by concatenating with an empty string, so a null ticket still appears as the text "null". isOnline() still maps to 1 and anything else to 2. DeviceInfo2.getDeviceAlias only gets the renamed context field. The auth info is still left out of the log line. I also need to check that getVersionName returns the same string getAppVersion returned. If the two differ, the value the core receives changes silently.

A test should stub the login service and the singletons, then check three things. First, that uid comes from the bean's id field and userToken from its ticket field, including the "null" string when the ticket is missing. Second, that netLocation is 1 when online and 2 otherwise. Third, that appVersion equals getVersionName().